The navigation-direction classes compute their hashCode through a helper imported from the camera library's package, under an unclear name. That ties app-level hashing to an unrelated library's internals. The app wants its own clearly named project utility for this hashing step, used consistently.

Right now ToStandardIndicationRootAction.hashCode builds a running 31-multiplier result from the gas meter data and the send photo UUID. It then passes 31 * result, the send photo error's hash (0 when null), 31 and the navigation action id to c0_2.b, which comes from androidx.camera.core. A navigation class has no reason to depend on a camera package, and the name c0_2.b says nothing about what it does. I'm switching the call to HashSteps.step in com.cyvabex.client.util with the same four arguments in the same order, so each hash value should stay the same. That only holds if step does exactly the arithmetic the old helper did, and I still need to confirm it.

I could inline the arithmetic in each class instead. But the same call shape appears in many direction classes, including the remove, password, account and payments packages, so one shared helper keeps them all consistent. Every one of those classes needs the same import and call swap. A test should check that equal instances give equal hashes, that null fields count as 0, and that the result matches the expected 31-chain value including the action id.